The deep-link handler's PLP URL callbacks (onPlpUrlLoaded and onPlpUrlError) declare their return type with an opaque imported name, d0_2. That name says nothing about what these callbacks return. It also ties this code to an unclear type when it should use the standard Kotlin types the surrounding API expects. The callbacks should declare the ordinary Kotlin Unit return type so the code is readable, and it should keep compiling against the lambda-based API that invokes these callbacks.

Right now onPlpUrlLoaded and onPlpUrlError are static methods that return d0_2 from gk.d0_2. They are called from lambdas passed to the PLP URL query call, one for success and one for ApolloException errors. Both always return null, which is how Java callers satisfy a Kotlin function type that returns Unit. So d0_2 is almost certainly playing the role of Unit here. The clear fix is to import kotlin.Unit and declare both methods to return Unit. The bodies stay the same: the success path builds a Filter from the href and a ProductListFragment, and the error path logs the exception and opens the search fallback.

This belongs to a wider cleanup. ApiRequests is getting the same treatment, swapping ok.a_2 and ok.l_2 for Function0 and Function1 with Unit. The query method these callbacks go to probably needs its parameter types lined up with that too, which I still need to check. Returning null from a Unit-typed method is the usual pattern and is fine. A test should confirm that a loaded response opens the product list and that an error takes the search fallback.